When a playlist gets SHUFFLE mode by direct assignment, which the screens do for a loaded or expanded playlist, it never gets a random order. Advancing then follows plain list order. Shuffle should produce a real shuffled order however the mode was set.

In Playlist, order is the play order for SHUFFLE, and only shuffle() randomizes it. positionOf() looks the index up in order whenever shuffleMode is SHUFFLE. So when a caller assigns shuffleMode directly instead of going through the path that calls shuffle(), order keeps the list order. Advancing from track 0 then always lands on index 1. I could make every screen call shuffle() after assigning the mode, but that is easy to forget, and the field stays assignable. Instead I'll keep a shuffled flag that is false until shuffle() runs. positionOf() then shuffles lazily the first time it is used in SHUFFLE mode. shuffle() already puts the current track first, so a lazy shuffle keeps the current track.

The test builds a SEQUENTIAL playlist, assigns SHUFFLE, and advances MANUAL once. A correct shuffle can still pick index 1 next, so I repeat up to 30 times. The test only has to see an out-of-order step once, which makes a false failure about 2^-30 likely.